The two menu items "Non-Conforming to Full" and "Non-Conforming to Quarter" in the element set menu do the wrong thing. Both compute the conforming conjugate instead of converting between the two forms of a non-conforming surface. A user who has a non-conforming conjugate as midpoint triangles should be able to get its full triangles, and get back again. Each item should keep the same surface and change only its form. The test should also check this round trip, not just run the items as plain conjugate items.

Right now the menu dispatch sends both MTHD_NON_CONFORMING_TO_FULL and MTHD_NON_CONFORMING_TO_QUARTER to PnConjugate.makeConforming. So picking either one replaces the surface by yet another conjugate. The test hides this. Its loop runs m from MTHD_NON_CONFORMING to MTHD_NON_CONFORMING_TO_QUARTER and expects nv vertices for everything that is neither conforming-to-full nor non-conforming. That is exactly what makeConforming produces. The comment even speaks of "five conjugate items". I am shrinking the loop so it ends at MTHD_CONFORMING_TO_FULL, and I am changing the comment to three items.

In PnConjugate I am adding two public conversions that share one private helper, with a flag for the direction. The full triangle at corner k can reuse the existing corner(v, elem, k) extension from edge midpoints. The quarter triangle puts vertex k at the midpoint of vertices k+1 and k+2. I write the output the way makeConformingToFull already does, with three vertices per element numbered 3e+k. So the number of elements stays unchanged and the old vertex positions must be read before setNumVertices(3*ne) discards them. A surface that is not a triangulation gets a warning and is left alone. Afterwards I rebuild the neighbours, and I rebuild vertex normals or element normals if the surface had them.

The test should pin down both directions against real data. For "to full", the conversion must match makeConformingToFull on the same catenoid vertex by vertex. The reason is that makeNonConforming's midpoint triangles extended to corners are exactly what Conforming to Full builds. For "back", converting again must give, at vertex i, the original midpoint vertex of element i/3 at corner i%3. Both checks use a tolerance of 1e-9.